On the teacher's "jiepan" feed screen, three things go wrong. Pulling up to load more when no feeds are loaded can break, because the next page is requested by a cursor taken from the last feed, and there is none. Tapping retry on the list's error view can do nothing after the first load, since the retry action may not be attached to the status view being shown. Retry on the refer-details view reloads whichever item was opened first rather than the current one. Load-more on an empty list should simply stop, and retry should always reload what the user is looking at.

Today onLoadmore reads the last feed's id from mJiepanAdapter and parses it as an int to build the cursor for the next page. With an empty feed list there is no last element, so this probably throws, or at least never reaches finishLoadmore, which leaves the footer spinning. The fix is to check getFeeds().size() == 0 up front, call smart_refrsh.finishLoadmore() and return. I'm choosing that over falling back to page 0, because a pull-down refresh already covers reloading from the start.

getJiepanList creates onRefreshJiePanListener lazily and registers it only inside the null check. Any later call that passes a different StatusViewManager leaves that manager with no retry listener. I'll keep the single lazy creation but move setRefreshListener outside the check, so each call registers it. One limit stays: the callback still captures the first statusManager, so a retry reloads through that one. I'll update the Javadoc to say the callback is created once but registered on every call. getReferDetails has a worse problem. Its anonymous RefreshCallback captures referId and categoryCode, and it is created only once, so retrying after opening a second item refetches the first. Here I'll build a new RefreshCallback on every call and always register it on statusViewManager. Its Javadoc changes to match.

Tests should check three things. First, load-more on an empty adapter finishes without calling requestTwitterList. Second, after getJiepanList runs with a second status manager, that manager has the listener set. Third, after getReferDetails("A", x) and then getReferDetails("B", y), a retry calls fetchReferInfo with "B" and y. No other code needs changing.